In the Robolectric video view shadow, the completion callback always receives a null MediaPlayer, and no player is created at all when no prepared listener is set. A null video path also crashes the deferred preparation step. Completion listeners should get the same prepared player that preparation produced, and a null path should not throw.

Today the shadow's setVideoPath probes the file, sets the duration and posts a runnable to the main looper. That runnable returns early if the path has changed. It reports an error if the probe failed, and it only builds and prepares a MediaPlayer when an OnPreparedListener is registered. That player lives only in the runnable's scope, so the completion Runnable can only pass null to onCompletion. Any app code that calls methods on the player it receives in onCompletion will hit a NullPointerException. Also, path.equals(getVideoPath()) throws if path is null.

I'll keep the player in a field that the completion runnable reads. I'll always create and prepare it after a successful probe, and guard only the onPrepared call on the listener being non-null. That way completion gets a real player even when nobody listened for preparation. I'll compare paths with Objects.equals so null is tolerated. If prepare throws, the field still holds the unprepared player, and that is probably acceptable. Tests should check that onCompletion receives a non-null player that is the same instance onPrepared got. They should also check that setting only a completion listener still yields a non-null player, and that a null path doesn't throw when the looper runs.